On the attendance ID picker, tapping the same student twice adds them to the selection twice. The confirm check counts every entry, duplicates included, so the count comes out wrong. A student should be held once no matter how often they are tapped, as the absent picker already does.

When an item is tapped, the click handler takes the id from the second comma-separated part of `getAttachedImg()` and appends it to `stringArray`. It then calls `upload_view` with that id. Nothing stops the same id from going in again. The field's comment says outright that the confirm check counts all entries, duplicates included. So a double tap inflates the count and probably shows the student twice in the selected view.

The smallest fix is to return early when `stringArray` already contains the id, before both the add and `upload_view`. That keeps tap order, which the comment says matters, so I don't want to swap the list for a set. A contains check on a short list costs little. Picks from different classes still accumulate. The same student reached under another class carries the same id, so it is held once too.

I'll update the field comment to say a student is held once. The existing test taps Dinesh twice and then Charan on the absent picker. It should also cover this screen and the "sickIdsstr" key, and expect two ids.